The running-apps list misbehaves when a package whose name contains "System" is dropped. If that package is in the last row, building the row can crash. Otherwise the row shows the icon of the next app. Such rows should disappear cleanly, with correct icons and no crash.

In `ListAdapterRunning.getView`, a row whose package name contains "System" is removed from `values`, and `notifyDataSetChanged` is called. The icon is then looked up with `values.get(position).packageName`. After the removal, that index points at the entry that shifted down. For the last row there is nothing there, so `get` probably throws an index-out-of-bounds error. The surrounding catch handles only `NameNotFoundException`, so it does not catch that. I will look the icon up by `packagename`, which probably holds the name read before the removal, and update the comment to match. I prefer this to skipping the lookup or adding a bounds check, because the row keeps its own icon either way. I am also replacing the `(String)` cast on `getApplicationLabel`, which returns a CharSequence, with `toString()`, and closing the cursors.

The test should build an adapter with two apps, the second named with "System", and render row 1. It should check that the row shows "Service", since the lookup fails there and the label is null, and that the count drops to 1.